SourcesTypeAdapter inflates its row layout and looks up the row's text and marker views by raw integer resource IDs. These numbers are opaque and silently break whenever resources are regenerated. The row lookups should refer to the app's named layout and view resources instead.

In getView the adapter inflates a row from 2130903194 only when convertView is null, so recycled rows are reused. It then finds the TextView and ImageView by 2131100134 and 2131100135 and sets the text from items.get(position). Nothing in the code says which layout or views these numbers mean. If the generated resource table shifts, the adapter quietly inflates or finds the wrong thing, or gets null and crashes. I'll replace them with R.layout.type, R.id.type_item_dir_tv and R.id.type_item_selected_cb, importing renterix.me.phone.R. The compiler then checks the references and readers can see what each one is.

Behaviour shouldn't change. Recycling and the INVISIBLE handling of unselected rows stay as they are. I need to confirm that the type layout really declares those two IDs with matching view types. Other controllers such as ChannelListPage, ServerConfigForm and MediaSourceForm are getting the same treatment. A quick check should inflate a row and see that text and marker are both found and that selected positions still show the marker.